The callback that forwards list changes to the RecyclerView adapter calls methods with unclear single-letter names (j, l, n, k, o) instead of the adapter's public notify methods. Nobody can read which notification each list event sends, and the code probably does not build against the standard RecyclerView library. Each list event should send the matching adapter notification, with the same arguments, under its public name. The main-thread handling, the single retry after a failure, and the immediate listener callbacks should keep working as they do now, so the list and its helpers update exactly as before.

Each callback method in AdapterUpdateCallback follows the same pattern. When it runs on MainThread.thread, it calls the adapter directly inside a try. If that call throws, it prints the stack trace and posts the same call once to MainThread.handler. On any other thread it posts the call right away. After that, it tells every live listener through onListChanged, even if the adapter call is still waiting in the queue. The adapter is held through adapterRef, so each call is a no-op once the adapter has been collected. Moves go through an apply block on the adapter and are reported one item at a time, pairing each offset of the range.

The problem is only the method names used on the adapter: j, l, n, k and o. They tell a reader nothing. They are probably not members of the RecyclerView.Adapter API that the rest of the code now compiles against. From the arguments and the surrounding comments, the mapping is clear. The no-argument call is the full refresh, notifyDataSetChanged. The two-int calls with positionStart and itemCount are notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, in the order the callbacks appear. The per-item call in the move loop is notifyItemMoved. I will check that order against the enclosing method names, which are probably onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Swapping inserted and removed here would break things quietly and badly.

I could add aliases or extension functions named j, l and so on that forward to the public methods. That would leave the callback as unreadable as it is now. Calling the public names directly is the whole point. I am also not changing the threading structure. The direct call, the single posted retry and the plain post stay exactly where they are, and so does the point where listeners are notified. This is a naming fix, not a change in behaviour. The adapter has no range-move notification, so the per-item notifyItemMoved loop stays. Its comment example, 2 to 5 with itemCount 2 giving 2 to 5 and then 3 to 6, should still hold word for word.

Edge cases are unchanged in nature. A cleared adapterRef still skips the notification, but listeners are still told. An itemCount of zero makes the move loop do nothing and passes zero through to the range calls. A call that throws on the main thread still gets exactly one posted retry, not a loop.

The same cleanup is needed in neighbouring code, and it is happening alongside this. XRecyclerView has its own short calls for removing and adding the item touch listener, adding the divider decoration, swapping the list-changed callback on the ObservableList and restoring layout manager state. Those are moving to their public names too, together with the switch from Recyclable to SizeProvider and the new AdapterObserver that reacts to the same list events. Other files calling short-named adapter or RecyclerView methods still need a look.

A test should register a recording AdapterDataObserver on a real adapter and drive each callback on the main thread. It should check that each one produces the matching notification with the same positionStart and itemCount, and that listeners fire once per event. A second case should call from a background thread and confirm that nothing reaches the adapter until the main looper runs. It should then confirm the notification arrives. A move of itemCount 2 from 2 to 5 should produce the moves 2 to 5 and then 3 to 6, in that order.